The invite popup draws its own background, title bar and bottom soft-key bar by hand, so it can drift from how other dialogs are framed. It should look and behave like the other framed dialogs: same framing, title from string 533, and the standard close/soft-key item.

Right now InviteDialog.paint() takes Display2.graphics and fills the whole area with Theme.backgroundShade. It draws a top bar with BaseScreen.paintBar carrying StringTable.get(533), calls super.paint(), then draws a bottom bar at height - Theme.barHeight whose right label is StringTable.get(31). That duplicates framing logic that probably lives in a shared paintFrame helper on the dialog base class. Duplicating it means any change to dialog chrome misses this popup.

I'll replace the hand-drawn chrome with paintFrame(StringTable.get(533), null, Core.item31) before super.paint(). Afterwards nothing uses Graphics in this file, so the javax.microedition.lcdui.Graphics import goes. I should still check that paintFrame fills the background and shows Core.item31's label where string 31 appeared, and that the frame is painted under the list, not over it. A test should render the dialog and confirm the title, the list and the bottom soft-key label all appear and that any other key still closes it.